Several Robolectric test classes each define their own private helper that opens the app's shared preferences store, "preBatteryDapan" in MODE_PRIVATE, through RPreferences. Some also carry a private helper that reads which drawable resource an ImageView was created from. The copies are identical in every class, so a change to the preferences name or the access pattern has to be repeated in every class, and one missed copy breaks the tests. The tests should reach these through one shared test utility instead, with no change to what any test asserts.

At present the alarm settings test builds its own RPreferences against TestHost.app() with the name "preBatteryDapan" and Context.MODE_PRIVATE. Each call to its private prefs() creates a new instance. The test uses that helper to check the saved toggles for the 70% alarm, the full-charge alarm and the decline notification flag, the reminder time id and the selected alarm file path. It also uses it to clear the file name at the end. The charge alarm, store and deep sleep tests each hold the same helper word for word. The store and deep sleep tests also each define a small function that casts a view to ImageView and reads getCreatedFromResId from the shadow of its drawable.

Having the same code in several places is the whole problem. The store name is a string literal repeated in every test class, and nothing ties those copies together. TestHost already acts as the shared harness: every test goes through it for app(), launch(), idle(), battery() and tab(). So it is the natural home for a prefs() accessor and an image(root, id) accessor. I prefer that over a common base class the tests would extend, because the tests already call TestHost statically and a base class would add inheritance for no gain. Keeping one copy in a single test and having the others call it across classes would also work, but it is a worse choice. DeepSleepTest's image is package-private, which suggests that kind of cross-class use was already starting.

In this file the work is mechanical. I remove the private prefs() method and the RPreferences import, then point every call site at TestHost.prefs(). The Context import may still be needed for other code in the class, so I leave it unless it turns out to be unused. The behaviour should be identical as long as TestHost.prefs() builds the same store with the same name and mode. A fresh instance on each call is fine, because reads go through the same underlying SharedPreferences.

The other test classes change the same way. ChargeAlarmTest also gets a small cleanup. Its loop that skips started activities until it finds AlarmDialog is pulled out into a nextAlarm() helper, which alarmPercent() and the ringing test can both use. The old inline loop in that test did no null check, while the helper stops on null. If no AlarmDialog was started, buildActivity would then receive null instead of the loop throwing. That is acceptable because the test asserts on the dialog right after. StoreTest and DeepSleepTest drop their ImageView helpers for TestHost.image and lose the imports that go unused. TestHost itself needs the two new static methods, and I still need to check its imports.

No new test is needed. The test is the assertions themselves, which stay the same: the preference keys and defaults, "36 min to go", "Reached", "21:00", "Morning Bell" and the bell.ogg path. All of these should pass unchanged, which shows the shared accessor reads the same store the app writes to. Resetting the file name at the end must still go through the shared accessor so that later tests start clean.